The event panel no longer builds against the current scene and action library. The action classes now live in a different package, and several methods it calls or overrides now go by other names. Other panels are being moved over in the same pass. This panel needs the same treatment so the game compiles again. Behaviour must stay as it is: the opening sound plays when the panel appears, the highlight keeps blinking, the grey backdrop keeps its size, and the "暂没有活动" notice still appears when there are no recharge events.

EventPanel imports ActionRunner, DelayAction and Sequence from app.engine.action, but those classes are now under app.action. It also uses names the library has since changed. It overrides updateIndices to call MusicManager.playSoundThrottled(53), sizes its two grey TextNodes with setStretch(402, 242), and makes the blink sequence loop with setRepeatCount(-1). In the no-events branch it calls destroy on rechargeList before adding the placeholder TextBlock.

I am following the mapping the sibling files use. DailyLoginPanel moves its open-sound override from updateIndices to show and sizes its grey borders with setScale(402, 242). ShopItemPanel and DailyLoginPanel both switch setRepeatCount to setRepeat. Using the same calls here keeps the panels consistent. I could keep a small wrapper that maps the old names to the new ones, but that would hide a lifecycle change. The sound belongs to the moment the panel appears, so overriding show is the honest hook. It stays final and calls super first. For rechargeList I use clearChildren instead of destroy, so the list is emptied while the placeholder text is added to rechargePage next to it. Whether the old destroy also detached the node is something I still need to check.

Any callers that relied on updateIndices reaching this panel need a look. A test should check three things: opening the panel plays sound 53 once through the throttled path; the blink sequence repeats indefinitely; and with no recharge events the page shows "暂没有活动" with no list entries. A visual check should confirm the grey backdrop still covers the screen at 402 by 242.